The PPFD call in MultipleAnalyzeActivity casts the lux reading to float even though `floatValue()` already returns a float. The redundant cast adds noise, and linters flag it. It should read cleanly while passing exactly the same value as before.

The call to SpectrumDataProcessor.CaculatePPFD passes the lux reading as `(float)mx.getLux().floatValue()`. `getLux()` probably returns a boxed numeric type, so `floatValue()` already yields a primitive float and the outer `(float)` does nothing. The cast is only clutter. It also wrongly suggests a narrowing conversion is happening. I'm dropping the cast and leaving the `floatValue()` call, since that is what actually unboxes the value. The argument's type and value stay the same, so nothing changes in what CaculatePPFD receives or in how DATA gets filled.

One edge case stays as it is. If `getLux()` can return null, it throws a NullPointerException both before and after this edit. Tidying the cast doesn't touch that, though it probably still needs a look separately.

This line needs no matching change elsewhere. A test would only need to confirm that the PPFD and YPFD values read from DATA are identical for the same input spectrum.